When a tab title in the AI-count purchase screen is swiped away, its stroke width starts at 1.3 and never settles on the minimum stroke; it stops 0.3 above it. The active title should have a stroke of 2, and a fully left title should land exactly on the minimum stroke, matching the other tab bars in the app.

In `onLeave` the stroke is computed as `(mMinStrokeScale - 1.0f) * leavePercent + 1.3f`. At leavePercent 0 that gives 1.3, and at 1 it gives mMinStrokeScale + 0.3. The constant and the slope do not agree, so a title that has fully left keeps a little extra weight instead of landing on the minimum. Scale and alpha in the same callback use the clean form (min - 1) * p + 1, which does interpolate between the two ends. The stroke needs the same treatment, with 2 as the starting value.

I'll rewrite it as `(mMinStrokeScale - 2.0f) * leavePercent + 2.0f`. That gives exactly 2 at p = 0 and exactly mMinStrokeScale at p = 1. I'm not adding a clamp or a separate constant, because keeping the form next to the scale and alpha lines makes it easy to read. The same formula lives in `ScaleTransitionPagerTitleView`, `HomeFragment` and `BuyAiCountNormalFragment`, so all of them get the same change. The HomeFragment comment that describes the range needs updating too. The `onEnter` and selected-state strokes probably should also start or end at 2 so there is no jump between states; that still needs a look. A test should check the two endpoints and the midpoint, (2 + min) / 2.